The fragment click handlers import their listener interfaces from scattered packages: `listeners`, `navigation`, `callbacks`, and several others across the app. They also call an unclear `o()` on the nav controller to go back. Listener imports should come from the single shared `app.listeners` package, and back navigation should read as a plain, recognisable "navigate up" call, so the screens stay consistent and easy to maintain.

Right now `FragmentClickListener` pulls `ItemClickListener` and `NegativePromptListener` from a bare `listeners` package and `SwitchBottomNavTabListener` from `navigation`. Sibling fragments get the same tab-switch interface from `callbacks`, `Q2`, `com.quanevan.ui.activity` or `app.listeners`. Three branches in `onClick` go back with `findNavController().o()`. Two are in the model-filter case, one when `selectedFilter` is null and one after publishing `filterOptions`. The third is in case 20 for `MyModelsFragment`. `o()` tells a reader nothing, so I map it to `navigateUp()`, the standard NavController call it appears to correspond to. Behaviour should stay the same, including the early return when no filter is selected and the order where options are published before going back.

For the tab-switch interface I import `app.listeners.IndexCallback` aliased as `SwitchBottomNavTabListener`. Renaming every call site and cast would touch far more code, and other files already cast the activity and call `selectIndex`. I point `ItemClickListener` and `NegativePromptListener` at `app.listeners` too. I still need to confirm those types exist there with matching signatures, and that the activity implements `IndexCallback`. Otherwise the casts would fail at runtime. A test should check that each of these paths pops exactly one destination.